The Hilt fragment base classes have numbered private fields, such as componentContext11 and injected18 in TabSetFragmentBase. Sibling bases use the same names with other numbers, for example componentContext13 and injected20 in TabAllFragmentBase. The numbers mean nothing inside a single class. They make these bases harder to read, compare and review side by side, and doc comments that mention them drift out of date. Each base should use the plain names componentContext and injected. Behaviour stays exactly the same: one cached context, one injection, and the same attach check.

Today TabSetFragmentBase keeps its wrapped context in componentContext11 and guards injection with injected18. initContext builds the wrapper from super.getContext() only while the field is null, and reads the disableGetContext flag at the same time. getContext returns the cached wrapper. inject sets the flag before calling injectTabSet, so a second attach does not inject again. onAttach(Activity) checks that any existing wrapper resolves back to the same activity before it calls initContext and inject. The numeric suffixes are unclear. Each field is private to its own class, so a name clash between sibling bases is impossible, and the suffix carries no meaning.

I am renaming the fields to componentContext and injected in every base and leaving the logic alone. One option is to pull the shared logic into a common superclass. I am not doing that here, because the injector interfaces and inject methods differ per fragment, and that would be a structural change rather than a cleanup. TabNotificationsHiltFragment calls its flag isHiltContext instead of disableGetContext. I leave that name as it is, so this stays a pure suffix cleanup. The doc comment in AdditionalPriceFragmentBase names injected19, so it has to change as well. I also need to search the project for any other text that still uses the old numbered names.

Because the fields are private, nothing outside each class can break, and a clean compile is the main check. A test should still confirm three things. First, getContext returns the same wrapper on repeated calls. Second, injection runs once when both onAttach overloads fire. Third, reattaching to a different activity still fails the checkState call.